The pay-password step-one screen no longer builds against the current applibrary. The library has reorganised its public API: the result callback, the top-bar click listener, the shared-preferences helper and the log-directory constant in AppPaths now have different names and packages. This screen still uses the old ones. Until it is moved over, the app cannot compile. The screen should behave exactly as it does now: same stored user values, same log file, same requests and button handling. This fits the wider migration of the other activities to the same library version.

Right now this activity imports `ResultCallback` and `TopbarClickListener` from `com.qk.applibrary.listener`, and `SharedPreferencesUtil` from the util package. The top-bar listener field is a `TopbarClickListener` anonymous class that implements `rightButtonClick`. Three network calls go through `requestSender.post`, and each passes `AppPaths.Log2.logDir`, the file name "qk_api_log.txt" and an anonymous `ResultCallback` whose `onResult` receives a `ResponseResult`. In `initData`, `cuid`, `token` and the phone number are read from the "USER_INFO" store using `getInt2` and `getString2`.

The library now exposes these as `com.qk.applibrary.c.ResponseCallback`, `com.qk.applibrary.c.ButtonClickListener` and `PrefsStore`, and the log directory lives under `AppPaths.Logs`. The old names don't resolve anymore, so the fix is the same rename-in-place I'm applying to the sibling activities. Those siblings show the old state was messy. Some imported the callbacks from `listener` and others from `callback`, and the preferences helper was `SharedPreferencesUtil` in some places and `PreferencesUtil` in others. Converging on one set of names removes that split.

I could add thin deprecated aliases in the library so callers keep compiling unchanged. That would keep the inconsistent names alive and postpone the work. Because every caller needs touching anyway, I'd rather point them straight at the new types.

The thing to confirm is that the renames don't change behaviour. I'm assuming `ResponseCallback` still declares `onResult(ResponseResult)` and that `ButtonClickListener` still has `leftButtonClick` and `rightButtonClick`, so the anonymous classes compile without body changes. I'm also assuming `PrefsStore` keeps `getInt2` and `getString2` with the same (file, context, key) order and defaults. I'll check these against the library source rather than trust the names. The same goes for `AppPaths.Logs.logDir`: it needs to resolve to the directory `Log2.logDir` used, or existing API logs will quietly move. The keys "USER_INFO", "cuid", "token" and "user_mobile" and the log file name stay as they are. Beyond this file, every other activity using the old names needs the same treatment. That includes the validation helper rename in `SetLoginPasswordActivity`, where `isPhoneNumber` becomes `isMobileNumber`. I'll grep the whole app for the old identifiers and package paths so nothing is left dangling.

The first check is that the module compiles cleanly. After that, a test should confirm three things:
- `initData` still fills `cuid`, `token` and the masked phone number from values previously written to "USER_INFO".
- The top-bar button still fires the handler.
- A stubbed request still reaches `onResult`, with log output going to the expected directory.